The lock tests assume the Bluetooth radio answers at once: idling the main looper is treated as enough for a connection, a reconnect or a door opening to have happened. The simulated lock is meant to behave like the real radio, which takes about 100 ms to connect. Under that delay these tests fail, or pass only by chance. The reopen test also expects a second start of the app to show the login screen again, when a returning user should be logged in automatically and connected to their last lock. The tests should follow real timing and the real restart flow.

Today `AppDriver.until` sleeps briefly and then calls `idle()` on each round, up to 500 rounds. Idling only runs messages that are already due; it never moves the looper's clock forward. Anything posted with a delay, like a radio that takes 100 ms to connect, therefore never fires inside `until`. The tests also call `AppDriver.idle()` or `idleFor(1)` and then assert right away that `lock.connected()`, `lock.isOpen()` or `safety.isChecked()` holds, or that a given toast text is showing. Those assertions only pass while the fake radio answers on the spot. The reopen test clicks `R.id.cancel`, expects a `LoginActivity`, types the user name and "secret1", and presses login. That is the old restart flow, not one where the app logs in by itself and reconnects the last lock.

My fix is in the driver. In each round of `until`, instead of plain idling, I let 10 ms pass on the main looper's clock with `idleFor(Duration.ofMillis(10))`. Delayed radio callbacks then fire the way they would on a device, and 500 rounds leave plenty of simulated time for a 100 ms connect. I could instead add a fixed `idleFor` before each assertion. That hard-codes the radio delay in many places and breaks again if the delay changes. Polling on the actual condition is sturdier and matches how `until` already waits for Volley answers.

In the test class I put an `until` before each assertion that depends on the radio: `safety::isChecked` after the mode toggle, `lock::connected` before checking the connected MAC, and the "连接距离远,连接失败" toast after the forced failed reconnect. After the `STATE_TURNING_ON` broadcast I replace the bare idle with `until(lock::connected)`. The setup helper that picks a lock from `UserLockActivity` now waits for `lock::isOpen` before returning. The helper that confirms `btn_ok` gets `idleFor(1)` in place of a bare idle, so the radio has time to connect. In the reopen test I drop the cancel-and-login steps and the `LoginActivity` import. I call `AppDriver.launch()`, wait until an activity has been started, expect `MainActivity` next, then wait for `lock::isOpen` and check that `Globals.choicedevice` carries the lock's MAC.

There are edge cases. The failure toast is read through `ShadowToast.getTextOfLatestToast()`, so I wait on that exact text rather than on the lock state, which is already false before the failure. In that test I keep the "未连接" label check right after idling, because it should hold before the connect resolves. The existing `idleFor(1)` calls stay in place, with the `until` added after them. The tests should pin down that a relaunch lands on `MainActivity` without a login screen and reopens the same lock, and that a Bluetooth turning-on broadcast brings the connection back.